The shared pair-model list held in GlobalData now needs to be mutable so it can be modified in place after it is cached. The model FAQ screen still stores a read-only sorted list there, so it no longer fits. The screen should store a mutable list, with the same filtering and ordering as now.

In ModelFaqActivity, both the first fetch path and the data2 fallback path do the same thing. They filter the fetched PairModelWrapItem list with isSupportModel on productKey, sort it with ModelPriorityComparator, assign the result to GlobalData.get().pairModelList, and pass it to selectModelAdapter.addDevices. sortedWith returns a read-only List. Since pairModelList is probably becoming a MutableList elsewhere, that assignment would stop compiling, or it would leave a read-only view that later in-place edits cannot use.

The smallest fix is to turn each sorted result into a fresh mutable copy with toMutableList. I would not cast the result, because that depends on how the stdlib builds it. Copying also keeps the filter and order exactly as they are. One side effect is that the adapter and GlobalData now share one mutable instance. Any code that later changes the cached list could affect the adapter, so I still need to check how addDevices holds onto what it receives. Other writers of pairModelList probably need the same conversion. A test should check that both paths store a mutable list with only supported models, still in comparator order.